The KYC model and its sibling models type their repository manager constructor parameter and every service-call return value with single-letter types whose names and packages are unclear, `f` and `l`. Nobody reading a method like `submitKycJunior` or `getKycConfig` can tell it hands back an RxJava stream, or that the constructor takes the framework's repository manager. These models should declare the arms framework's repository manager interface and RxJava's `Observable` directly. Callers and reviewers can then see the real contract without chasing imports, and the models read like the rest of the MVP layer. Behaviour must not change.

Today `KYCModel` imports `com.microsoft.clarity.k8.f` and `com.microsoft.clarity.qq.l`. It takes an `f` in its constructor and passes it to `BaseModel`. Each method (`submitKycJunior`, `submitKycJuniorChina`, `getCountry`, `postUploadFile`, `postUploadCameraFile`, `getKycConfig`) returns an `l<BaseJson<...>>` obtained from `mRepositoryManager.a(UserService.class)`. From usage, `f` is the repository manager and `l` is the observable type, but the names give no hint of that. My plan is to declare `IRepositoryManager` and `io.reactivex.Observable` in their place. That makes the types say what they are.

I could introduce local aliases or wrapper types instead. That would only add another layer of indirection. Naming the real framework and RxJava types is the smallest change that fixes readability. The method bodies stay exactly as they are. The calls to `mRepositoryManager.a(UserService.class)` are untouched. The `getCountry` handling, where a missing or null `businessType` becomes an empty string, is untouched too. The `o` interface import stays as it is.

This has knock-on requirements I still need to check. `BaseModel`'s constructor must accept an `IRepositoryManager`. That interface must expose the `a(Class)` lookup these bodies call. The `UserService` methods must return `Observable`. The `o` interface's declared return types must be compatible with the overridden signatures, or the overrides won't compile, so `o` probably needs the same treatment. `submitKycJuniorChina` is not part of `o`, so any caller of it holds a `KYCModel` and picks up the new return type directly. The same swap applies to the sibling models that share this pattern: `SelectCountryModel`, `ResetSecurityVerificationModel`, `TransferRecordModel`, `CommonTransferRecordModel`, `HomeChildTradePairModel` and others. Whatever constructs these models, likely DI modules, has to supply the interface type.

Since this is a type-only change, the main check is that everything compiles and that dependency injection still builds the models. A test should pin down that each method delegates to the matching `UserService` call with its arguments unchanged. For `getCountry`, it should confirm that a missing key and a null `businessType` both reach the service as an empty string. A non-null value should arrive via `toString()`.